The unsigned XML integer parser now hands back its result as a long that already holds the full unsigned 32-bit value. StyleColorRef still wraps each call in a conversion that expects an int, so it no longer fits the new return type. Its colour index attribute should read cleanly and still keep values like 4294967295 intact.

When StyleColorRef reads the colour attribute at position 6 in colorNames, it takes XmlValues.parseUnsignedInt(reader.getValue()) and passes it through Integer.toUnsignedLong before storing it in index. It does this for both the plain name and the resolvePrefixedName fallback. That wrapper exists only because the parser used to return an int. The parser is moving to a long that is already unsigned; CommonTimeNodeData now declares its temporaries as long for the same call. Integer.toUnsignedLong takes an int, so a long argument will probably not compile, and the conversion is no longer needed anyway.

The simplest fix is to assign the parser's result directly in both branches. I prefer that to narrowing back to int and widening again, which would only reintroduce the sign round trip. The existing comment about 4294967295 staying 4294967295 rather than becoming -1 still describes the behaviour. A test should check that an attribute of "4294967295" yields index 4294967295, through both the plain and the prefixed name. It should also check that a small value such as "3" is stored unchanged and that flag is set only by the plain-name match.